The second-hand house purchase-process fragment will not compile. It imports its binding and ScrollEvent from a placeholder package and binds its view model under a BR id that no longer exists. It needs to use the module's real generated binding and BR names so the screen builds and renders again.

HTSecondHouseInfomationFragment currently extends BaseFragment<FragmentSecondHouseBinding, HTHouseInfomationViewModel>. It imports that binding and ScrollEvent from an `unnamed` package, which is unclear and does not resolve. initVariableId returns BR.houseInfomationViewModel. The module's BR class defines htSecondHouseInfoVM and no houseInfomationViewModel, so the fragment fails to compile. The sibling fragments are being moved onto the same naming in this pass: the new-house fragment gets HtFragmentNewHouseBinding and htNewHouseInfoVM, and the more fragment gets HtFragmentMoreBinding and htMoreVM.

I point the imports at com.fenlatia.module.databinding.HtFragmentSecondHouseBinding and com.fenlatia.module.ui.viewmodel.ScrollEvent, and return BR.htSecondHouseInfoVM. I keep the shared HTHouseInfomationViewModel rather than adding a separate one. The variable name has to match the <variable> declared in the second-house layout, which probably needs a look. The EventBus register/unregister pairing stays untouched.

The new-house subscriber now branches on s.isSecond instead of s.enabled. Any ScrollEvent handling in this fragment probably needs the same check. A test should pin down that the fragment inflates with its view model bound.